Report parameters whose value is a formula, or a reference to a column of a table data set, do not survive saving and reloading the report XML. The O element writer only keeps a real kind for text, numbers, booleans, dates, images and byte arrays. Anything else is written as plain text, so a formula or a table-column reference comes back as an ordinary string. A saved report should reload these values as the same kind of object, with the formula content and the table data name and column index intact. Otherwise parameter defaults and dropdown sources silently change meaning.

Today `readObject` looks at the `t` attribute. It returns null for a missing or "null" kind, handles "date", "bytes" and "image" specially, and otherwise rebuilds the value from the element text according to its class. `writeObject` mirrors this. A Formula or a TableColumn falls into the "any other value is written as its text" branch. A TableColumn's `toString` gives something like `name[index]`, and once that is read back as a string the link to the table data is lost. The fix is to give both values their own kinds in the same O element, rather than a separate element, so callers that already round-trip parameter values through these two methods pick them up unchanged.

A formula is just its content string. So I set `t` to "formula" and the text to `getContent()`, and let it fall through the existing write path that the other kinds use. On read, `new Formula(text)` rebuilds it. A table column carries two pieces of data. I put the table data name in the element text, encoded with `xmlAttrEncode` because names may contain markup characters, and the column index in an `index` attribute. That needs its own println and an early return, as the null case already does. On read, the "column" kind parses `index` with `Integer.parseInt`. If the attribute is missing, that throws inside the existing try, and I still need to check what that block does with the failure. Both new kinds are tested before the Date check. Neither type is a Date, so the order among these branches does not matter.

Both javadocs need updating to list the new kinds. A test should round-trip a Formula and check its content. It should also round-trip a TableColumn whose name contains `&` or `<`, checking both the name and the index, and confirm that null and dates still read back as before.